The navigation listener sets its activity-start flag with the bare number 0x4000000. A comment is the only thing that says this means "clear top." Readers have to trust that comment or look the value up. The same raw value also appears in other places that launch activities. The code should state plainly which intent behaviour it asks for.

In ActivityNavigationListener, the code builds an Intent from the class name picked out of R.array.activity_classes. It then adds the flag 0x4000000 and starts the activity. It finishes by resetting the selected navigation item to this screen's position. A comment explains that the hex value is FLAG_ACTIVITY_CLEAR_TOP and is used to match the launcher intent in ActionBarHelper. The behaviour is correct. The problem is that the meaning lives in a comment, and the comment can drift away from the number it describes.

I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and shorten the comment so it only points at ActionBarHelper. Because that constant is 0x4000000, the flag value and the runtime behaviour stay identical. ActionBarHelper's launcher and preferences intents should get the same constant so all three stay consistent. Any test should simply confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the selected navigation item is still restored.